Several view-model factories each keep a private, process-wide OkHttp disk cache for their directory. Factories that use the same directory, such as "AppCache", can end up with separate Cache objects over the same files, and each factory handles size changes differently. I want one shared cache per directory for the whole app, so caches don't clash or get corrupted.

In this factory, the companion's sharedCache hands back the first Cache it ever built and ignores the directory and maxSize it is given. Other factories copy the pattern with their own static fields. Some of those build a new Cache whenever the directory or size differs, which opens a second Cache on a directory that may already be in use. Every factory holds its own field, so an "AppCache" Cache built by one is unknown to the others. The root cause is that the state is held per class when it should be held per directory.

I plan to route every call site through one DiskCaches.obtain(directory, maxSize) that keys on the directory, and delete each companion. I still need to decide how a size mismatch for an existing directory is handled, and I should check whether the Cache import is still used here. A test should show that two factories asking for the same directory get the same instance.